A coloured design shows up on the camera preview with its colours changed: a pure red sketch does not come out red. Designs should keep their own colours above the mark. The camera tests should cover this. The editor test should read the saved photo files plainly, without its own file-reading helper.

The colour problem itself is in MainCameraActivity. The loaded design is converted with COLOR_BGR2RGBA before it goes to the native side, which swaps red and blue. It should stay in BGR order and only gain alpha, so the conversion becomes COLOR_BGR2BGRA. CameraScreens gets a way to open the camera with any list of sketches and a check for what shows above the mark, so CameraTest can load a red PNG by its file address and expect Color.RED there. That test is what actually pins down the fix.

In EditorTest, saveStoresThePhoto loads the saved background and preview through a static read helper. The helper strips "file://", reads every byte with java.nio.file, and decodes the byte array. BitmapFactory.decodeFile does the same from the path in one call and needs no java.nio.file, which probably matters for the app's minimum API level. So I drop the helper and decode each path inline, keeping the same "file://" stripping.

One difference: a missing file now gives a null bitmap and a NullPointerException at getWidth, instead of an IOException. Either way the test fails, so the pixel assertions stay as they are.